In the fortune-telling app's drawing code, the local variable that holds the character image is called `c3` in two places. That name says nothing about what it holds, and it hints at a numbering scheme that does not exist. Readers have to trace back to `charPath` to see that it is the shared character image. Please give it a descriptive name in both places without changing behaviour.

Two painting blocks in this class do the same thing. Each one fetches a MediaImage from MediaManager using the outer field charPath, calls use() and ignores any ConnectionException, draws the image at 0,0, disposes it, and then draws mes and mes2 below. In both blocks the local is named c3. The comment in the first block says charPath is shared so that this screen shows the character chosen or unlocked on the first screen. The variable name tells the reader none of that. A name like charImage states what the object is and matches charPath.

I am only renaming the variable. Pulling the fetch/use/draw/dispose sequence into a helper would remove the duplication, but that is a separate structural change and I want this one to stay behaviour-neutral. Both variables are locals inside their own blocks, so nothing else depends on the name. Still, I should check for any other occurrence of c3 in the file, whether stray or in a comment, so the naming stays consistent. There is no logic to test. A compile, plus a quick look that both screens still draw the character and the two message lines, is enough.